The manual-reconnect action cannot drive the socket manager: it calls members the manager does not provide under those names. A manual reconnect should stop the heartbeat, pending reconnect and timeout, reset the retry count, close the old socket and open a fresh connection. Late events from the discarded socket must be ignored.

The manual reconnect case in ActionRunnable casts target to SocketManager. It then calls stopHeartbeat and cancelConnectTimeout, and touches reconnectAttempts, connectionGeneration and webSocket. SocketManager's fields are heartbeatJob, timeoutJob, reconnectJob, retryCount, connectionId and socket. That socket is now an okhttp WebSocket, and connectionId was private. So I am pointing the runnable at the manager's real members: cancelHeartbeat, cancelReconnect, cancelTimeout, retryCount, connectionId and socket. I am not adding alias members to the manager, because that would create two names for the same state. connectionId also has to become public, since the runnable increments it and SocketEventListener compares its own connId against it.

The order matters. connectionId is bumped before the old socket is closed with code 1000. Its onClosed or onFailure then sees a stale id and returns early. It does not null the new socket or call scheduleReconnect. socket is cleared before connect(). A test should trigger a manual reconnect while a reconnect is pending. It should check that retryCount is 0, that only one reconnect happens, and that the old listener's close event leaves the new socket untouched.